Some names in the tennis canvas point the wrong way. The array of Missile objects is called `players`, but every use treats its entries as balls: they are moved, hit-tested, drawn with the ball image and checked for bounces and shot type. The two player painters are also confusing. `paintFirstPlayer` draws player two, and `paintSecondPlayer` draws player one. MenuScreen even needs a comment to explain this. I want these names to match what they refer to, everywhere they are used, including the other classes and tests. Nothing the game does should change.

In TennisCanvas, the field `players` is a `Missile[]`. MenuScreen's `resetPositions` sizes it from `ballCount`. The canvas uses it in the ball loop over `ballCount` in states 11 and 12. It is passed to `moveBall`, `updateBallSprites`, `updateBallState` and `miniGame.checkMissile`. Its entries are drawn with `ballImage` and `ballFrames`, and their fields include `shotType`, `bounces`, `targetY`, `lastHitter` and `serveState`. Every use is a ball. The real players are the separate fields `playerOne` and `playerTwo`, so a reader who sees `players[0]` next to `playerOne` will probably think it means a person. That misreading is the whole problem.

The painters have the same kind of trap. `paintFirstPlayer` reads only `playerTwo`, and it is guarded by `playerTwo.active == 1`. `paintSecondPlayer` reads only `playerOne`. In `paintCourt`, the opponent's draw order decides when `paintFirstPlayer` runs, and the player's order decides when `paintSecondPlayer` runs. MenuScreen carries a comment saying the "second" and "first" methods are for players one and two respectively. A comment like that means the names are wrong.

I will rename the field to `balls` and the methods to `paintPlayerOne` and `paintPlayerTwo`, so each name carries the object it touches. I thought about renaming `playerOne` and `playerTwo` to match the old "first" and "second" naming instead. That would spread the confusion further, because `playerOne` is already the human side of the rally, with `lastKey` driving `guideBall` for it. I also thought about keeping the old names and adding comments. That is what MenuScreen already tried, and it did not help. The type `Missile` stays as it is. It is shared with MiniGame's launching code, and that code already reads as missiles.

This is a rename only. The order of calls in the update loop stays the same: ball first, then the AI's `decideMove`, then the player's `updatePlayer` and `guideBall`. The depth-ordering logic in `paintCourt` and the erase-then-hide handling of `state == 2` and `active == 2` also stay the same. The conditions keep their operators and constants, such as the `targetY + 2` and `targetY - 2` checks and the jump to action 31. One thing to watch is the loop counters `loopCol` and `loopIndex`. They are fields shared between methods, and I must not change them by accident.

The rename has to reach every use in other code, or the build breaks. MenuScreen's `resetPositions` and its preview drawing, where I can also delete the explanatory comment. RallyController's `chooseTarget`, which reads `game.players[0]` many times. MiniGame, which clears ball state, launches balls and calls `setupHitBall`. The tests QuickMatchTest and TrainingTest, which read `c.players`. The field and methods are public, so I will search the whole project for the old names, not just these classes.

The existing tests should pin down that behaviour is unchanged. In QuickMatchTest, the serve check tests `balls[0].active == 0`, and the loop checks the computer's serve x position against the short rectangle. TrainingTest picks the leading active ball out of `balls`. If both pass unchanged apart from the name, and the game still compiles, the rename has kept behaviour intact. No new test is needed, because nothing new is being added.